When an ongoing item that is already stored locally is synced again from the server, the alarm the user set on it is lost. Re-syncing should still bring in the server's changes, such as a new name, but keep the user's alarm setting.

In OnGoingQuery, the compiled statement that writes ongoing rows uses INSERT OR REPLACE, keyed by the server id as _id. SQLite resolves a conflict on REPLACE by deleting the old row and inserting a new one. Only the 13 bound server columns are filled, so any locally kept state is probably reset to its default. That includes the alarm set through AppgradeDatabase.updateAlarmByEntityId. I could read the alarm first and bind it back, but that adds a query per row and a fourteenth placeholder. An upsert clause depends on the SQLite version on the device. Switching to INSERT OR IGNORE is smaller: new rows still go in, and existing rows are left alone.

That only works if the EntityUpdater path also runs an update of the server columns for rows that already exist. I need to confirm this, or the name would go stale. I also want to check whether other queries use the same REPLACE pattern and lose local columns the same way. The test should set the alarm on id 40, store the same id again with a changed name, and then assert both that the new name is read back and that isAlarm() is still true.